When a queued run finishes and its rewards are collected, the session summary lists level-ups, but each one only shows a raw skill key. It does not show the skill's display name or the level the player reached. Players cannot tell from the summary what they achieved. Each skill that levelled up should appear once, under its readable name, with the level it now stands at.

In SessionSyncContinuation, the summary is built from the sync tally. The XP lines already turn each skill key into a display name through stringByName, with prettifyKey as a fallback. The level-ups, by contrast, go into SessionSummary as ArrayList(tally.levelUps), which is just the keys. If a skill levelled more than once in the sync, it can probably appear several times. I plan to build the level lines the same way as the XP lines: take tally.levelUps.distinct(), map each skill to its name, and add the level read from owner.playerRepo.skillLevels(). That gives the level reached after the sync, so I don't have to work it out from the tally. If a skill is missing from the map, I fall back to 1. The level text uses the level_value string resource through the app-locale context, so it matches the rest of the localised UI.

A UI test should check two things. A run queued behind another one, such as woodcutting behind mining, should show its skill name and level in the summary after collect. Each skill should show up only once.